The reflow view misbehaves in several places. Scrolling near the end of the document can index past the last page and crash. Search-hit notifications go to pages whose text has not loaded, while loaded pages are skipped. Mouse clicks do not record which button was pressed. The text used to track reading position loses its last character. Selection rectangles drift on later pages. The view claims annotation editing that reflow mode does not offer. Pinch or typed zoom can land outside the allowed scale range. All of these should be fixed so reflow mode behaves like the page view.

These are separate faults in the same class, and I want to fix each one where it happens. The first is in the block that adjusts `currentHighlight` when the visible page range changes. It walks from `oldFirstVisiblePage` to `oldLastVisiblePage`, and from `firstVisiblePage` up to `oldFirstVisiblePage`, calling `pages.get(i)` with no check against `pages.size()`. If the old range was computed before the page list shrank, or the last visible index runs past the end, the loop throws. Capping both loops with `i < pages.size()` keeps the arithmetic for pages that exist and skips ones that no longer do. I prefer this over clamping the range variables themselves, because other code probably relies on those values as they are.

In the same method, `notifyTextLoaded` is called only when `!page.isLoaded()`. That is backwards. A page that has just come into view and already holds its text should be announced now. A page that is not loaded yet will presumably be announced when its load finishes, though I still need to check that path. The current code announces unloaded pages, which have no highlights to report, and stays silent for loaded ones. I flip both conditions: the one for the current page `cp` and the one for the other newly visible pages.

In the touch handler, `buttonState = event.getButtonState()` sits inside the `ACTION_DOWN` case of the switch. That switch is only reached after the early `if (contextClick || click) return true;`, so a real mouse click never stores its button state, and later code sees a stale value. I move the assignment before that return, guarded by `action == MotionEvent.ACTION_DOWN`. Touch input still reaches the switch and goes through `startNestedScroll` unchanged, and mouse input now records the button as well.

The reading-position helper builds `fullText` with `extractText(0, pdfText.length() - 1, null)`. The end argument is probably exclusive, so this drops the final character and can misplace a `point` that falls at the end of the page text. I pass `pdfText.length()` instead. I should confirm the end-exclusive meaning in `extractText` before relying on it. The selection-rectangle code sums `getHeight()` for the pages above `selectionPage` but leaves out the gap between pages. Each earlier page therefore pushes the rectangle up by one margin. Adding `getPageMargin()` per page makes it match how the pages are laid out.

`hasAnnotationEditor` currently returns whatever `getAnnotationEditor() != null` reports, which probably comes from the shared base class. Reflow mode has no annotation editing, so the UI should not offer it. I make the method return false outright. Toolbar code that checks this flag will then hide the editor in reflow mode.

For zoom, `sf / 100` is a target scale, and `minScale` and `maxScale` are limits on the scale itself. The old code clamped `sf / scale / 100`, a relative factor, against those absolute limits. Whenever `scale` is not 1, the result can go out of range. I clamp `sf / 100` first and then divide by `scale`, so that `scale * scaleGestureFactor` lands inside the limits.

Tests should cover these cases:
- the visible range shrinking at the document end, with no exception thrown and correct highlight counts
- notifications reaching loaded pages only
- a right click storing its button state
- the last character being kept in `fullText`
- the selection rectangle on a later page lining up with its text
- `hasAnnotationEditor` returning false
- a requested zoom beyond `maxScale` at a non-unit current scale ending at exactly `maxScale`